The RxJava Retrofit client always calls one hard-coded API host, while the regular client follows the base URL set at runtime. Any Rx-based endpoint therefore keeps hitting the old server whenever the backend URL is changed remotely. Both clients should use the same configured server.

Right now `retrofitCallRxJava` applies the same header rule as `retrofitCall`, but its Retrofit builder uses a literal base URL string. The doc comment even says it uses a fixed base URL. `retrofitCall` probably reads the URL from `SessionManager` instead. So once the app starts storing the remote-config values under "BASE_URL" and "IMAGE_BASE_URL" at startup, the Rx client ignores them. I'll read the base URL from `SessionManager.getBaseUrl(SimplifyApp.appContext, "BASE_URL")` and update the comment to say both clients share the base URL.

An edge case: the value comes back nullable, and I'm asserting it with `!!`. If an Rx call runs before the remote snapshot has saved the value, the app crashes. Whether a default gets seeded somewhere still needs a look. A test should check that a stored URL is the one the Rx client uses. It should also cover what happens when nothing is stored yet.